The audit-logging call used by the login screen and other screens goes by different names in different activities (some call one entry point, others a terse, unclear one). We want one clearly named call used everywhere, so audit tracking is easy to read and keep consistent. Also, when the login screen takes its early branch that ends in the activity finishing, onCreate keeps going and sets up the login form anyway. It should stop there. The activities' lifecycle entry points should also be publicly accessible, matching the other screens.

Right now LoginActivity records its screen view, login errors and successful logins through AuditLog.log, all from background threads. Other activities use the same AuditLog.log, and the handbook 3 end and book intro screens use AuditLog.f. I am unifying them under AuditLog.record with the same arguments: the context, the boolean flag, the Action and the Type. I keep the argument lists and the threading as they are, because only the name is confusing. Adding another wrapper instead would still leave two names behind. The success path must keep calling AuditLog.encryptAllLogs() before it records the event. Every other caller has to switch too, or the build breaks.

In onCreate there is an early branch that wires up a listener which calls finish(). After that branch closes, the method goes straight on to look up edit_user and the rest of the login form. That means setup work runs for a screen that is about to close, and it may expect views or state that this path does not have. Returning at the end of the branch stops that. Code after the branch then only runs when the branch is not taken.

I am also changing onCreate from protected to public, as in the other activities. Java allows a wider access modifier on an override. I still need to check how BaseActivity declares these methods and whether anything calls them directly. A test should check that the early-branch path sets up no login fields. It should also check that the login error and success paths each record exactly one event with the expected Action and flag.